The Robolectric tests run on purpose-built test Application classes (ArtTestApp, MineTestApp, MineTabTestApp, and AIPaintApp for one case) instead of the app's real Application. Wiring that only exists in tests can hide real start-up bugs. The tests should run against the app's own Application and component.

Right now GalleryFragmentTest is annotated with @Config(application = ArtTestApp.class). Robolectric therefore builds ArtTestApp for every test here, and the fragment, presenter and making page get their dependencies from that test-only setup. Most of the sibling tests (NormalQuestionActivityTest, ArtMakingActivityTest, WebViewActivityTest, NotifyBannerTest and others) do the same with ArtTestApp or MineTestApp. MineTabTest points at MineTabTestApp. QuadraticResultActivityTest names AIPaintApp at class level and ArtTestApp on one method. Because each suite picks its own Application, the tests check wiring the shipping app never uses.

I plan to drop the application override from each suite so Robolectric falls back to the manifest's Application. The stale ArtTestApp and Config imports go too, and MineTabTest keeps only its screen qualifiers. Probably the real app's component also needs a look so it can take the stub backend settings the test apps used to supply. A plain run of GalleryFragmentTest should pin down that the fragment still hands the character, model and words through to the making page on the real component.